The report, policy and report-list dialogs, plus a few pages and label providers, still fetch their title-bar, header and button icons through the old icon registry. The rest of the application is consolidating image handling into one shared image cache, and these places should use it so images are loaded and disposed in one place. Some callers also use a different lookup method than the others. Separately, the small character-unmasking helpers in the report dialogs index into the array even when given an empty string. They should return it unchanged instead of failing.

Today every icon lookup in PermissionReportDialog goes through IconRegistry.getInstance().getImage(...). That covers the 16x16 shell images in the shell setup and the 48x48 header images passed to createHeader, in both the policy and the compactMode branches. ReportListDialog, ReportDialog and GroupScopePage do the same. ReportLabelProvider2 instead calls IconRegistry.getInstance().get(...), which is a second entry point for the same job. Moving to a single image cache means switching the import and every call site to ImageCache.getInstance().getImage(ImageKey...). It also means making the label provider use getImage like everyone else, so only one accessor has to exist.

I could keep IconRegistry as a thin delegate and leave the callers alone. But that keeps two names for one cache and leaves the get/getImage split in place. Since the ImageKey constants stay the same, swapping the callers directly is mechanical and has little risk. The branch logic that chooses between POLICY and REPORT images, and between texts entries, stays exactly as it is. Only the provider of the Image objects changes. Before I finish, I still need to check other users of IconRegistry across the project, including the files I haven't opened yet, so nothing still refers to the old class.

While I'm in these files, the unmasking helpers need a fix. That is DC here and toXorChars in ReportListDialog. Both guard with length < 2 and then write chars[0]. For an empty string that condition is true, and the code indexes an empty array, which throws ArrayIndexOutOfBoundsException. Checking length == 1 covers the one case the helper is meant for and passes empty and longer input through untouched. The XOR constants (29 and 73) do not change.

Tests should cover three things. The dialogs still get a non-null image for each ImageKey they request, in both policy and non-policy modes. The label provider returns the policy or report icon depending on isPolicy. The unmasking helpers return an empty array for an empty string and an unchanged array for multi-character input, without throwing.